Screen tests launch MainActivity under Robolectric, but Picasso never gets the initialization a real device gives it. Any screen that loads images through Picasso fails or behaves differently in tests. The screen tests should run with Picasso ready, just as the app is on a device.

In ScreenTest, launch() starts an ApiServer, writes its url into the default shared preferences as api_base_url, and then builds MainActivity with Robolectric.buildActivity(...).setup(). On a device, the manifest's PicassoProvider content provider starts before the activity and gives Picasso its context. Robolectric probably does not start manifest providers by itself. So when the app code, which the other files change to use Picasso, calls into Picasso during setup, Picasso has no context to work with.

Rather than building a Picasso instance by hand in the test or setting a singleton, I call Robolectric.setupContentProvider(PicassoProvider::class.java) before the activity is built. That reproduces the device startup path and keeps production code free of test-only hooks. It has to run before buildActivity, and it must not be a problem when launch runs for each test. Whether repeated initialization across tests needs a reset in the After teardown still needs a look. A screen test that displays an image should now launch without crashing.